The stock screening test is flaky. After the brand selection comes back, the test taps the commit button as soon as the brand label updates. The brand's async reply can still arrive after the tap and skew the expected row count. The test should be deterministic.

Right now the test feeds the "all brands" result back into the screen. It waits only until the popup's `tv_show_brand` text reads "金桥,南洋,", then clicks `btn_commit` and waits for `rows.getItemCount() == 9`. The label is probably set synchronously when the result is received. The reply that depends on the brand choice comes later, and it narrows the variety groups in `recycler_view_varieties`. So the commit can fire before that reply lands. The reply then overwrites state after the tap, and the row count wait can race or fail.

I'd rather not add a sleep or poll some internal flag. I'll extend the existing `TestSupport.waitFor` condition so it also requires `names(popup, R.id.recycler_view_varieties).size() == 2`. Two narrowed groups is visible proof that the reply has been applied. A short comment explains why. Nothing else needs changing. The test should pin down that commit happens only after the brand reply has settled.